Several UI tests that sign in through the sign-in view each fill the email and password fields and tap the sign-in button themselves. This duplication makes the tests noisy and easy to let drift apart. The tests should share one helper in TestApp instead.

Right now `TestApp.signIn` sets the text of `email_input` and `password_input` and clicks `sign_in_button` inline. It then waits for the user to be logged in and for the dashboard tiles to appear. Tests that expect the sign-in to fail cannot use `signIn`, because it would time out on those waits. Blocked members, unverified emails, wrong passwords and empty fields all fall into this case. So `SignInAndRegistrationViewTest` keeps its own private `trySignIn`, and `MemberSessionTest` and `PasswordAndEmailTest` repeat the same three lines.

I'll move just the typing and tapping into a public static `typeSignIn(email, password)` in TestApp. It does no waiting, which leaves each caller to wait for its own outcome. `signIn` will call it and keep its waits unchanged. The private `trySignIn` goes away, and the other tests switch to `TestApp.typeSignIn`. The helper assumes the sign-in view is already shown, the same as the inline code does now; `shownView` probably returns null otherwise. Behaviour should be identical, so the existing tests passing as before is the check.